Result-code checks across activities and async tasks compare against bare string literals "00" and "01". That spreads the server protocol's meaning through many places, hides what each code means, and makes a later change to the codes error-prone. The codes should be defined once and referenced by name everywhere.

Today the card-list callback in MyBankCardActivity branches on resCode.equals("00") to clear and reload the list, and on "01", after showing the message, to call reLogin. Every other response handler, such as the order tasks, the verification-code task and CommonTasks, repeats the same literals. Nothing ties the literals together, so a typo or a protocol change would fail silently in one place. DataResult already carries the result code, so it is the natural home for named constants: RESULT_OK for "00" and RESULT_TokenWrong for the token-expired "01". The name RESULT_TokenWrong reads oddly, but every caller uses it, so I keep it.

This is purely a rename, and behavior must not change. The constants have to hold exactly "00" and "01". The order of the branches, the toast-then-relogin order here, and the null-data guards elsewhere all stay as they are. I still need to check any remaining files for leftover literals. A test should pin the constant values and confirm that a "01" response still triggers reLogin.